When the network drops twice in a row, for example Wi‑Fi goes and then mobile data goes too, and connectivity later comes back, a "connection missing" dialog stays on screen. The user is online but still sees the dialog and has to close it by hand. Coming back online should leave no such dialog.

In MainActivity the connectivity receiver checks Utils.isOnline on each change. When the device is offline it builds a new dialog with Utils.createDialogNoConnection and stores it in dialogNoConnection, overwriting the old reference. The code that runs when the network returns can probably close only the dialog that field points to. So after two offline broadcasts the first dialog is orphaned: it is still showing, but nothing holds it anymore. The fix is to dismiss any dialog in dialogNoConnection that is still showing before creating the new one. I prefer that to skipping creation when one is already shown, because it keeps the current click listener and context fresh. The null check and the isShowing check cover the first loss and a dialog the user has already closed.

The test logs in, toggles the network off twice and then on. It asserts that no view with the connection_missing text is left. A single loss should already pass, so two losses are the case that pins this down.